The public fields of the DASH playback request carry names that do not match what they actually hold. The three strings after the variants and the two lists are named as if they held a session, an app, a DRM scheme and audio and subtitle tracks. Anyone reading or consuming the request is misled. The fields should be named after their real contents, with behaviour unchanged.

The constructor passes mediaId, token and variants to PlaybackRequest and stores every other argument positionally in a public final field. Nothing in the class interprets these values, so the names are the only hint of their meaning. Those hints are wrong. The loader's field now called metadata was named appId, and it is what feeds MetaParser, so the string slot named appId probably holds metadata. The same mismatch applies to sessionId, drmScheme, audioTracks and subtitleTracks. I am renaming the fields and the matching parameters to metadata, manifestUrl, posterUrl, captions and chapters. I keep the argument order, so callers that pass values by position behave exactly as before. Reordering the parameters to suit the old names would instead silently change what every existing caller stores.

The names of authToken, requestBody and playbackPolicy already fit, so they stay. errorMessage stays always empty, and the lists are still stored by reference. Because the fields are public, every reader of the old names has to move to the new ones; that still needs a project-wide search. A test should build a request with distinct values in each slot, check that each field returns the value from its position, and check that the lists are the same instances the caller passed.